Several scenarios in the rule-jobs test under-check or rely on guesswork. The allocation-rule listing check cuts the department path off a member's name, so it never confirms that the full path ("总部/电销二部") comes back. It also reads only the first two members. The sales-area test decides which rule belongs to 李四 by looking at the shape of the listed rules. The transfer-rule test never covers a user who gets the root department's rule. A few lines are also far too long. The tests should pin the exact listed names, find rules reliably and cover the root-department fallback.

Today the allocation-rule test lists rules, picks out the new one by its num, and builds a two-element list from memberList/0/name and memberList/1/name. It strips everything up to the last slash from the second name first. That stripping hides whether the department member comes back as its full path, and reading fixed indices never notices an extra member. The suite already has a texts helper, used elsewhere here and in the settings test, that gathers a named field from every element of a JSON array. Comparing texts(memberList, "name") with ["李四", "总部/电销二部"] should state the full path and, probably, the member count in one assertion.

The transfer-rule scenario asks getUserRuleMap only for users 2 and 3. Those cover "inherit from the nearest department" (李四 gets 电销一部's settings) and "own rule wins" (王五). The remaining case is a user with no rule of their own and no closer department rule: 张经理, id 1. That user should fall back to the root department's rule, which the tenant setup creates. I'll ask for [1, 2, 3] and check that entry 1 reports deptId 1. Its privateLibStagePeriod should be -1, since that period is switched off in the root rule. I'll also group the assertions by user so each one reads as that user's expectations. The assertions on users 2 and 3 keep the same values: capacity 25, follow period 3, stage period -1 for 李四, capacity 30 for 王五.

In the sales-area scenario, the test adds one rule for user U0002 and one for department N0003. It then picks the user rule by checking whether the first listed element has a "user" object. That depends on the response shape and on ordering. The list call already takes filters alongside productLineNum, so I'll list again with "userId": "U0002" and take the only result's id. Filtering by userId this way should work, but it's worth confirming that the list query really narrows on it. The total-count checks (2 before, 1 after deleting) stay. To keep the repeated JSON readable, I'll build the add and list payloads from one format string each, which removes the near-duplicate literals.

I considered keeping the index-based member reads and just dropping the replaceAll. But the texts helper is already the idiom the settings test moves to, and it reads every element instead of two fixed slots. For the area rule, sorting the list or matching on a nested field would still lean on the response layout. Asking the service for exactly the user's rule tests the filter too.

The Redis part of the allocation test stays as it is. It seeds the rule's allocation list with members 2 and 3 at weights 3 and 1, then modifies the rule. Its comment is vague about why the list exists, so I'll reword it to say the test builds the list the way allocation in TransferServiceImpl would, before the member and weight change forces a rebuild. The allocation-log scenario only needs its two overlong lines wrapped. The payload and the detail assertion stay the same.

Edge cases to watch: the root-department rule must already exist from tenant initialisation, or entry 1 will be missing. The department name is expected to include its parent path from the root ("总部/…"). The userId filter should return exactly one rule for this fresh product line, since each run creates a new line. After these edits the test should pin the full member names, the three-way rule resolution, and a deterministic area-rule lookup.